The composable layout lambdas check the composer's applier against an unclear project-local type (ComposeApplier, and elsewhere TreeApplier or NodeApplier). These types are inconsistent across files. The checks should instead test against the standard Compose runtime applier interface, so the guard means the same thing everywhere.

In PresetListItemLambda7_1_1, the row is emitted only after the code checks that `composerImpl.applier` is a `ComposeApplier`. If it is not, `CoroutineBuilders.invalidApplier()` is called. The same guard appears in many other lambdas, but with different local names: `ComposeApplier`, `TreeApplier<*>`, `NodeApplier`. These unclear local types duplicate what `androidx.compose.runtime.Applier` already expresses, and the mix makes the checks hard to read together. I'll import `androidx.compose.runtime.Applier` and test `!is Applier<*>`. The star projection is needed because `Applier` is generic. I'm keeping the surrounding logic as it is, including the fact that this file does not throw after `invalidApplier()`, unlike some of the other files.

The same import-and-check swap has to go into every file that uses one of the old names. Whether the old local types are still used anywhere, or can be dropped, still needs a look. A test should show that composition with a real Compose applier reaches `d0()` and emits the row, and that a composer whose applier is not an `Applier` triggers `invalidApplier`.